Leaving the camera light panel does not clean up after itself. The status broadcast receiver the panel registers stays registered after the screen is closed. The player's polling thread also keeps looping, so each visit leaves a receiver and a running thread behind.

When the panel is closed, its receiver should be gone and the polling thread should end. Opening the panel again afterwards should still work and should reuse the camera network's existing socket rather than disturbing it. The camera test should cover this whole leave-and-reopen path, not just playing and dragging.

The camera test today builds the light panel with a one-shot setup and keeps only the activity. It checks that the loading dialog shows, that the camera links and a frame is decoded, and that a drag changes the picture. It never destroys the activity, so nothing pins down what happens on exit. In the activity, the receiver is registered with registerReceiver(mBroadcastReceiver, mFilter), and as far as I can tell there is no matching unregister. The player's play sets the shared threadRun to true and starts a thread whose run loops on it. Nothing ever clears the flag, so that thread outlives the screen.

The fix belongs in an onDestroy on the activity that clears threadRun and unregisters mBroadcastReceiver. The flag is written on the main thread and read in the player's thread, so it needs to become volatile, or the loop may never see the change. I could interrupt the thread or tear down the camera connection instead. But the network side is the Net singleton, and its udpsock is shared by every panel instance. Closing it on exit would break the next visit, so stopping the loop through the flag the code already uses is the narrower choice. The comment on play that mentions clearing the flag should say that onDestroy is what clears it.

A reopened panel draws before its decoder has produced anything, so onDraw should return early while ff.bitmap is null instead of relying on a comment that says it must be non-null. In teardown, the second panel has its own FFmpeg, which has to be exited along with the first. Its controller also needs pausing, stopping and destroying so it does not leak into the harness shutdown.

In the test I keep the ActivityController for the panel so I can drive pause, stop and destroy. Before destroying, I read the player's thread, the activity's mBroadcastReceiver and Net.getInstance()'s udpsock through the existing reflection helper. After destroying, I assert the receiver is no longer among those that would get a "DEVICE_STATUS" intent. The receiver probably listens for that action, which is worth confirming against mFilter. I then wait for the polling thread to stop being alive; waiting is needed because the loop only notices the flag on its next pass. Finally I build the panel again from the same intent, keep its ff for cleanup, and assertSame that the socket is the same object.

The test needs imports for assertFalse, assertSame, ActivityController and Net. I'll rename it to say that leaving ends the panel.